Three problems in the diff tool. A one-character argument such as "-" crashes option parsing instead of being handled like other unknown input. The file reader is left open if the read itself fails. When blank/Ctrl-Z handling is on, a trailing Ctrl-Z in a file whose last line has no newline is never ignored, because something is added after it before the check. Ctrl-Z should be dropped as intended, and these cases should not fail.

In the argument loop, the debug option is detected by comparing argv[idx].substring(0,2) with "-d". Any argument shorter than two characters reaches that branch when the earlier comparisons fail, and substring throws. startsWith("-d") asks the same question without assuming a length, so other branches behave as before. In readFile, input.close() runs only after a successful read. If read throws, the IOException handler prints an error and returns 0, and the reader stays open. I'll put the read in a try and the close in a finally so it always runs, and the existing catch still reports the error.

The real bug is the order of operations. The code appends '\n' when the last char isn't one, and only then checks whether address[bytesRead - 1] is '\u001a' under blankMode bits 0x100 or 0x10. A file ending in Ctrl-Z with no newline therefore ends in "^Z\n", the check sees '\n', and the Ctrl-Z becomes part of the last line. I'll move the newline step after the Ctrl-Z strip. The buffer is already sized for numBytes + 1, so the append still fits.

The new order adds an edge case. A file that holds only a single Ctrl-Z passes the length-0 check, then drops to bytesRead 0 after the strip, and reading address[-1] would throw. Guarding with bytesRead == 0 makes that case produce a single '\n'. Tests should cover: a file ending in "x^Z" with blank mode on gives lines without the Ctrl-Z; a file of only "^Z" gives one empty line and no exception; with blank mode off the Ctrl-Z is kept; and a one-character argument like "-" no longer throws at the debug check.